Two small spots in MyKey are noisier than they need to be. The provider check builds two parameter specs in one-shot local variables, and the cache cleanup casts the expiry from getCachedFileInfo to Long even though the value is probably already typed that way. I'd like both tidied so they read cleanly, with behaviour unchanged.

The provider check gets a "GOST3410_2012_256" KeyPairGenerator from "JCSP". It assigns a NameAlgIdSpec and a PasswordParamsSpec to locals `na` and `passwordSpec`, passes each to initialize once, generates a pair it throws away, and returns true. Any Throwable gives false. The locals add nothing, so I'll construct each spec inline in its initialize call. The two calls keep their order, because the order may matter to the provider.

In the cleanup loop, `.dbd` and `.Part` files are deleted when their expiry is null or not after core.clock.now(). The explicit (Long) cast on `getCachedFileInfo(f).second` suggests the code once worked with a raw or Object-typed pair. If `second` is declared as Long, the cast is redundant and I can drop it. I need to confirm that signature before removing it, because without it the code will not compile unless `second` is declared as Long. The null check and `<=` comparison stay as they are, so nothing needs a new test. The existing compile and behaviour are enough.